The help panel no longer builds against the reworked shared UI helpers that the rest of the screens, such as level select, options and the game popup, are moving to. Its tip tables, touch handling and end-of-stage message still use the old helper calls. The panel should build again and behave exactly as before. The pointer tips for discard, form and draw should show their images and notes. Taps should still pass through the tips and the message. The stage message should pick the right text and fade in cleanly each time it appears.

Right now the constructor builds the discard, form and draw tips by giving each one an atlas region through `addRegions`, then a label and a cell layout. It then switches touch off on the message and all four tips through `Layout.disableAllTouch`, so taps reach the table underneath. In the win-stage handling, `message.setLabel` picks the "StageBad", "StageAlmost" or "StageGood" text for stages -1, 0 and 2. Stage 1 and any other value set `showMsg` to false. When the message is shown it goes onto the stage, `message.reset()` clears it, and then a 2-second delay followed by a second action is queued. The shared helpers have been renamed and reorganised, so these calls no longer match.

I'm moving each call onto the current API and leaving the logic alone. The tips use `addImages` with the same atlas regions. Touch is turned off through `Layout.disableTouchAll`, still on the same five actors. The message text is set through its single-letter method `a`; that name is unclear, but it is what the message type exposes for setting text now. Resetting goes through `Layout.resetActor(message)`. I'm not rebuilding the tips or the message in some other way: the label sizes, `layoutCells` arguments and action chain should stay exactly as they are.

The order in the show path is what matters most. The message is added to the stage, then reset, then given the fade action. That way a message shown a second time starts from its first state and not half faded. `Layout.resetActor` probably does the same clearing `reset()` did, but I still need to check that against the helper. A test should cover three things. Stages -1, 0 and 2 pick their three messages, and 1 and unknown values show nothing. A message shown twice starts fresh both times. The tips and message pass touches through.